Fonts, images and sounds are fetched with bare numeric indices such as get_font(2), GameAsset(3, ...) and get_sound(14). These magic numbers say nothing about what they load, and they break silently if the order of assets changes. Every call site should name the asset it wants.

Today TimeCounter loads its text font with GlobalStuff.assets.get_font(2) and builds time_counter_bg_asset as a GameAsset with atlas index 3. The counters, GameScreen, GameUniverse and SplashScreen all use the same scheme: 1 for game-screen images, 3 for misc images, 4 for explosions, and raw numbers for sounds. Nothing ties 2 to a black 72pt font, or 3 to the "other" image group, except convention. I'll put named constants on an Assets type in dravato.best_game.services, grouped as Fonts, Images and Sounds. Each call site then reads like Assets.Fonts.black_72 or Assets.Images.other. Writing a comment next to each magic number would only document the problem. It wouldn't stop a wrong index being passed.

Each name has to resolve to exactly the index it replaces, so 2 becomes black_72, 3 becomes other, 1 becomes game_screen, 4 becomes explosion, and the sounds 14 and 33 become clock_tick and shiny_gem. Otherwise a counter would quietly show the wrong font or atlas. Every file that constructs GameAsset or TorpedoGameAsset, or calls get_font, get_image, get_sound or play_sound, needs the import and the swap. I still need to check whether the accessors take ints or enums. A test should confirm that each constant loads the same resource its old number did.